Staff-side data calls are broken in a few ways. The signed-in staff user is never restored, because the stored session is read under an empty key instead of its identifier. Paths that start with a slash are sent as written, which gives malformed request URLs. The staff repository also shares the general API client rather than one set up for staff sessions. Staff screens additionally need partial updates (PATCH) and a simple "update this record in this collection" call. Without all of this, the staff screens that are being rebuilt cannot load or edit data reliably.

Today `currentUser()` parses the stored staff JSON and looks up `o[""]`. That lookup can never hold the user id, so the function always returns null, and the view model's `user` is always empty. The fix is to read the "id" field. The name and role fallbacks to empty strings stay as they are.

Every verb helper calls `path.trimStart(*charArrayOf())`. With an empty char array nothing is trimmed, so a caller passing "/orders" keeps the leading slash. With a Retrofit-style relative path that probably resolves against the host root and drops any base path. I'll trim '/' explicitly in `get`, `post`, `put`, `delete` and `download`, and in the new `patch`. I'd rather normalise here than make every screen remember the convention.

For the client I'll inject `ApiService` qualified with `@StaffApi`, so staff calls go through whatever client that qualifier is bound to. That binding needs a look to make sure it exists in the DI module and carries the staff token. Otherwise Hilt fails at build time, or requests go out with the wrong auth.

`patch` takes a `Map<String, Any?>`, not a `JsonElement`. The rebuilt screens build small field maps, and `jsonOf` already converts pairs to JSON. I'll assume `ApiService` has, or needs, a `rawPatch`. `update(collection, id, body)` is just a PUT to "collection/id", which is a convenience for screens. One edge case: an `id` that contains a slash is not escaped here.

The view model's `act` now accepts lambdas that return a Result, a raw value or nothing. Apart from `download`, the repository methods still return `Result<JsonElement>`, and they unwrap cleanly. `lastParams` becomes `Map<String, String?>` to match `get`, which already filters out null and empty values.

Tests should pin down a few things:
- a stored session with an "id" field yields a non-null user;
- a missing id yields null;
- "/x" and "x" produce the same request path for every verb;
- `patch` serialises nulls and primitives as expected;
- `update` targets "collection/id".